The order model's code is hard to read. Local names are copied from elsewhere and don't match what they hold. Things called `foodRoots`, `persons`, or a `foodSizeSpecsDao` variable actually hold operandi, food, department, group and component rows or DAOs. The remark loops cast items that are probably already typed as `FoodRemark`, and one inner loop uses an unclear index name. I want this class tidied so every name says what it holds and needless casts and imports are gone. Order lines, remarks and the grouped maps must come out exactly as they do now.

Today each query method in OrderModel fetches rows through a GreenDao DAO and loops over or returns them. The local names are misleading. getFoodOperandi stores a FoodOperandiDao in a variable called foodSizeSpecsDao. The size-spec, operandi and food methods all call their result list foodRoots. getListFoodDept and getListFoodGroup put their result in a variable named persons before returning it. getListFoodGroupContent keeps a FoodGroupCounteDao in foodGroupsDao. None of this is wrong at runtime, but someone reading getFoodOperandi could reasonably think it queries the size-spec table.

I'll give each variable a name taken from its type. That means foodSizeSpecsRows, foodOperandiDao with foodOperandiRows, foodDao with foodRows, and foodGroupCounteDao. Where a method only builds a list and returns it, the temporary adds nothing, so those methods return the query result directly. I'm not changing the loops in getFoodList or the map-building methods into something else. mFoodList and the two maps are shared and cleared on each call, as the comments say, so their clear-then-fill pattern stays as it is. Only the names change there.

In the order-building code, both remark loops cast each element of getFoodRemarkSelect() to FoodRemark before calling getFoodRemarkName(). I believe that getter already returns a list typed to FoodRemark, which would make the cast redundant. If I remove the casts, the FoodRemark import is left unused and can go. Before relying on that, I need to check that getFoodRemarkSelect() really declares its element type. If it returns a raw or Object-typed list, dropping the cast won't compile, and the fix would belong in the bean instead. Since I don't plan to touch any other file, the getter has to be typed correctly already for this to compile.

The component loop inside the food-car loop uses i1 as its index. I'll rename it to j. The earlier remark loop in the same body also declares j, but that loop is finished before this one starts, so the two declarations don't overlap. The outer i still refers to the car item, and foodcount, which the component quantity is multiplied by, comes from that outer item as before.

Edge cases are mostly about keeping behaviour the same. Remark names are still appended with no separator after the free-text remark, and the result is still fitted by StringUtils.initString. The component lines still read getFoodGroupCounteNo and getFoodGroupCounteNum from the same index. Returning the query result directly gives callers the same list the temporary variable used to hold. The Chinese inline comments stay as they are.

A test should lock in that nothing observable changes. For a cart containing a single dish with selected remarks, the info strings and remark text should match what the current code produces, with the names concatenated and no separator. For a group item, each component line should carry its component number and its quantity multiplied by the parent count. getFoodOperandi and the size-spec grouping should still key rows by product number and store number, and calling them twice should not duplicate entries. getFoodList should likewise return each row once after repeated calls.